The map and location screens still cast every result of findViewById to its concrete view type, for example to MapView, ProgressBar or ViewGroup. These casts are redundant now that findViewById infers the type from the assignment target. They clutter the code and raise lint warnings. The cleanup should leave behaviour exactly as it is.

In MLocations, noLocationToast casts the result of getActivity().findViewById for R.id.toast_no_position_group to ViewGroup before passing it as the inflate root. onCreateView-style setup casts rootView.findViewById results to MapView for mapView and to ProgressBar for progressBar. With the generic findViewById signature, the compiler infers the type from the field's declared type, or from the inflate parameter's ViewGroup type. That makes each cast redundant. Dropping the casts keeps the bytecode effectively the same, because the compiler still inserts a checked cast. A wrong view type therefore still fails with a ClassCastException at the same point.

The same cleanup applies to MMrCapHereWeAre, MDirections, LoginActivity and MapHandlers, so the codebase stays consistent. Casts that are not on findViewById stay, such as the GradientDrawable and LayerDrawable ones. Inference does need enough context. Where a result is passed as a method argument, like updateLayout, the parameter type supplies it. No new test is needed beyond the build compiling and the map screens still inflating.